SlopeFigure no longer fits the shape base class that the other figures (DoorFigure, Stairs) now build on. The sizing, layout-default, dirty-marking, attribute and symbol-drawing calls it makes, and the imports of the range and null value codecs, all use names that have since moved or been renamed. It also draws its slope arrow with scratch anchors it does not own. The figure should build against the current shape API and draw with anchors of its own. Layout, stored attributes and the slope indicator must look and behave exactly as before.

Today SlopeFigure sizes itself through getMarginX and getMarginY, and clampSlope reads getTop and getBottom. It supplies its layout defaults by overriding getMaxDepth, getMinHeight2 and getMinDepth. It calls markDirty after a property change, and overrides collectAttributes and loadExtras for the slT, slB and slV keys. Its symbol is drawn with setEmptySymbol, lineSymbolTo, commitSymbol and setSidePoints on pointA and pointB. Those two anchors are not declared here, so they are probably inherited scratch anchors. The base class now works from width and height fields with initAnchor-built corners. DoorFigure already uses addPanel, addEdge, finishFrame and anchor on its own baseFrame and sideFrame, so this figure has to follow the same vocabulary or it will not build.

The mapping is mostly one to one. Width and height replace the margins in applyLayout and in the arrow sizing, so offset stays min(width/2, 10) and the arrow height stays min(height, 15). Following DoorFigure, the three overrides become computeHeight, computeBottom and computeTop, and they keep returning 1, 0 and 100. markDirty becomes invalidate. Both codec imports now come from the nested classes of ValueCodec. The attribute override becomes saveAttributes, and it still writes slT, slB and slV with the same formatting. The reading override has to carry the name saveExtras, which I expect the base class now declares for it, even though its body still parses the three keys into fields. That name reads oddly for a load, so I want to confirm it against Shape before relying on it.

clampSlope deserves care. It becomes Math.min(slope, (getExtent() - getOffset()) / getHeight() * 100). Shape now has a getDepth where it used getTop, so the old top and bottom pair does not map by name alone. I need to check in Shape that getExtent and getOffset really return the old top and bottom values, because that difference caps the slope. A zero height still makes the cap non-finite, just as it did before, and I am not changing that here.

For the symbol I give the figure two final scratch anchors, baseFrame and sideFrame, in the same form DoorFigure uses. They take the place of pointA and pointB. The alternative is to keep borrowing inherited scratch points, but DoorFigure has moved away from that, so owning the anchors is the consistent choice. The outline frame and the filled panel both start at corner01 and edge through corner11, corner10 and corner00, then finish with finishFrame. The first one passes true, as setEmptySymbol did.

The arrow is the subtle part. baseFrame is set to the bottom-middle point while drawing the vertical stem. The arrowhead then edges back to baseFrame itself, not to a fresh anchor, so it relies on baseFrame still holding that last value. This is the same reuse the old code had with pointA. I should still check that addPanel and addEdge do not keep a reference that a later mutation of the anchor could shift. sideFrame is reused for both head points, one after the other, exactly as pointB was.

Anything else that overrides the old Shape names or imports the codecs from their old place also needs moving, but that belongs to the rest of the rename. A test should pin down several things. The symbol's panels and edges for a sample width and height, with showSlope on and off, should match their earlier geometry. slT, slB and slV should round-trip through save and load. clampSlope should cap the slope at the same value for a known extent, offset and height. applyLayout should still move corners 2/3 down and 4/5 up by the clamped slope times height over 100.